When the HTTP client follows a redirect, the connection that returned the 3xx response is never released after its Location-style header is read. Up to three redirects can therefore leave sockets and streams open. Each redirected connection should be closed once its header has been used.

Inside the `while (redirectTimes < 3)` loop, a 3xx `responseCode` makes the code increment `redirectTimes` and read `relayUrl` from `hc.getHeaderField(...)`. The connection has to stay open until then, because the header lives on it. But after that, nothing in this branch closes `hc` before the next round opens a new connection and probably reassigns `hc`. Each hop in a redirect chain can leak one `HttpURLConnection`. I still need to confirm that `finally` or the end of the loop doesn't already close the old one.

The simplest fix is to close the connection with `IoUtils.closeQuietly` right after the header is read and before logging. Then a failure on close can't hide the redirect URL or stop the next round. Closing later, in a `finally`, would risk releasing the connection before the next iteration has read its header. I'll also update the comment to say the connection stays open only until that read. A test should follow a two-hop redirect and check that each 3xx connection is disconnected, and that `relayUrl` still resolves correctly.